The follow-page and short-audio fetch methods in FollowRepository take parameters whose names do not match what they send. A value called "timestamp" actually becomes the request's page size or count, and "startOffset"/"desiredSize" are really page and page size. This misleads callers. The parameters should be named for the visitor-history request fields they fill.

Today fetchFollowPage(int timestamp) calls ApiRequests.getVisitorHistory(1, timestamp, 0). fetchShortAudioList(startOffset, desiredSize, timestamp) passes its three arguments straight through to the same call. Looking at getVisitorHistory, its positional arguments go into "page", "page_size" and "count". Its own parameter names are off too: type and range are what actually end up in page_size and count. So "timestamp" is really a page size in one method and a count in the other. Nothing about the values is a time or an offset. Anyone reading the call sites could pass the wrong thing.

I am renaming only, at both levels. getVisitorHistory becomes (page, pageSize, count) and the repository methods mirror that. The argument order and values stay as they are, so the request body is unchanged. I considered changing semantics, such as turning a real offset into a page number, but that would alter behaviour that the callers depend on. The fixed 1 and 0 in fetchFollowPage stay as literals. Alongside this, the registerAccount parameters in LoginManager get the same realignment. Existing callers still need a look to confirm the values they pass match the new meanings. A test should check that the page, page_size and count values sent equal the arguments given.